The order-list serve screen still fetches the shared Gson through GsonHelper's old accessor and imports `orEmpty` from `app.format`, while the related serve code is being moved to GsonHelper's shared-Gson accessor. It should follow the same API and import set so the module builds consistently, and printing must still work from an independent copy of the order item.

OrderListFragment deep-copies an OrderDetailItemWrapper before printing. It serialises the wrapper with GsonHelper.getInstance(), parses the JSON back into a new object, then sets quantityOriginalForPrint on the clone from its quantity. The comment makes the point: the clone is separate, so changing its quantity leaves the original wrapper alone. ServeAllCoroutine, ServeOrderItemContinuation, the wrapper conversion helper and the sync repository are all moving to GsonHelper.getSharedGson(). I'm moving this file too rather than keeping an alias for the old name. Two names for the same instance would drift apart, and the copy should keep going through the same configured Gson.

I'm also dropping the `app.format.orEmpty` import, as the sibling serve files do. I still need to check that any `orEmpty` calls left in this file resolve from somewhere else. A test should pin the behaviour that matters here. After the clone, changing its quantity must not change the original wrapper. The clone's quantityOriginalForPrint must equal its quantity at the time of copying.